When the server's data directory does not exist at startup, the data service fails instead of logging that it could not create its working directories. Setup failures should be logged and the service should still start, as its documentation already promises.

The directory setup (checking TMP_DIR and calling Files.createDirectory, with failures caught and logged) currently runs in the DataBusiness constructor. The logger it uses is an injected instance field, LOGGER, and container injection only happens after construction. So when creation fails, for example because BASE_DIR is missing and createDirectory does not create parents, the catch block calls a logger that is still null. The result is probably a NullPointerException instead of a log line. It is also likely that a CDI client proxy for an ApplicationScoped bean calls this constructor a second time, so the side effect runs more than once.

I could switch to a static LoggerFactory logger and keep the constructor. But the class relies on injection, so I am moving the setup into a @PostConstruct init method. That runs once, after LOGGER is set, and matches the bean lifecycle. The javadoc should say the method runs after injection.

A test should point jboss.server.data.dir at a path that does not exist, set LOGGER by reflection, call init, and expect no exception. Whether TMP_DIR reads that property when the class loads still needs a look.